In the on-demand classes filter, the sort options sheet does not work as a real list. Its rows cannot be tapped the way a user would tap them, so choosing a sort option only works by calling the sheet's selection handler directly from code, as the filter test does today. Each row of the sheet should be built and bound properly, so that tapping it selects that option before the filter is applied.

In the mapper, the case for the tag "layout/item_selectable_option_0" builds an ItemSelectableOptionBinding. It maps three slots: the root ConstraintLayout at 0, the option text at 1 and the check image at 2. It passes the image before the text to the constructor, sets mDirtyFlags to -1 and then invalidates. The sort sheet's rows are probably bound through ItemIconBinding, which has the same image-then-text constructor shape but names its flag field dirtyFlags. So the mapper probably hands out a binding object the row code cannot use, and the rows never become usable views. That would explain why the test reaches into the adapter's current list, casts the item to FilterValue and calls onOptionSelected itself.

I would rather fix the mapper than change the row code to match it. The mapper is the one place that ties this layout to a binding class. The slot layout, the ConstraintLayout root tag reset, setRootTag and invalidateAll all stay as they are. Only the class, its sViewsWithIds and the dirty flag field name change, along with the import. Any other uses of ItemSelectableOptionBinding elsewhere in the project still need a look. The test should stop going around the view. It should find the view holder at the given adapter position, assert that the row exists with a message naming the position, and perform a click on its itemView before pressing apply. The direct FilterValue import is then no longer needed.